Every game screen hard-codes its own timing: a 300 ms pause before the next pattern and a 90-second round, written as 90000, 90000L or 90*1000 depending on the screen. Tuning the round length or the pause means editing each screen, and the screens can drift apart. These timings should be set in one place and shared by every screen.

In AnticipationSeries2GameScreen, the Runnable that advances to the next pattern sleeps 300 ms. An interrupt only shortens that pause, and the next pattern is still posted. startMainTimer calls startTimer with 90000 and reports score, total and wrong counts through showResult when time is up. The other series screens repeat the same two literals, in different spellings. I am replacing both literals with shared constants, GlobalVariables.TIME_TO_TICK_IMAGE and GlobalVariables.GAME_TIMER, and adding the import. I considered a value on BaseGameScreen, since all these screens extend it, but a plain globals class also covers any code that is not a game screen.

The constants need types that still fit: Thread.sleep takes a long, and startTimer already accepts both the int and long literals used now. To keep behaviour the same, they should probably stay 300 and 90000. The comment describing the 90000 ms round should be checked so it stays correct. A test should confirm that the round ends after GAME_TIMER and that showResult still receives the same counts.